On the Your Courses, VIP and Play Songs tabs, search and the other list controls do not work together reliably. With text in the search box, picking a sort or filter (Z - A, All Lessons, Artist) or toggling favorites should keep the list narrowed by that text and apply the new choice on top. Clearing the search afterwards should bring back the full list in the chosen order. Right now the tests only change these controls after clearing the search, so a list that quietly drops the search, or the chosen order, goes unnoticed.

The tab tests currently use search and the dropdowns or favorite toggle only one at a time. On Play Songs the test clears the search before picking Artist. On Your Courses it clears "made chords" before it runs the filter loop. On VIP it picks "All Lessons" with an empty search box. None of them checks what the list shows when search text is present and another control changes. My guess is that the fragments' pick and favorite handlers rebuild the list from their own criterion alone and ignore the text in searchTxt, or the reverse. The fragment code still needs a look to confirm this.

The fix I prefer is that any change to the search text, a filter, the sort or favorites recomputes the list from the full data with every current criterion applied. The handlers already suggest a shortcut: filter whatever list is on screen now. That breaks when a criterion loosens. Going back from Theory to All Lessons while "caged" is typed, or turning favorites off, has to let items back in that the narrower view had dropped. Recomputing from the source also means that clearing the search keeps the chosen sort.

There are several edge cases. Sorting a one-item result, "Chords Made Easy" under Z - A, must not change what is shown, and picking Default afterwards should restore the normal order. On VIP, "caged" under All Lessons should show "The CAGED System" twice, probably once in the Latest group and once in its category. That means search filters the items inside each group and does not collapse duplicates. On Your Courses, turning favorites off, typing "first", then turning favorites back on must give the result of both conditions together. The test expects "Solofire" in that case. I should check against the fixture data why that is the right answer, instead of assuming how favorites and search interact. The fragments, and possibly their adapters, need the change. The other changed files deal with separate fixes in lesson details and the onboarding course page.

The tests should cover each combination. On Your Courses: a search followed by a sort, then a reset to Default, plus a search with favorites toggled. On VIP: "caged" kept across a switch to All Lessons, then cleared before picking Completed. On Play Songs: "delta ray" sorted by Artist gives "Muddy Water Morning" before "Last Train to Memphis", and after the search is cleared the full list stays in Artist order.